The screen-share feature in the mine tab (屏幕分享) cannot be used. Its share page and its share-record page rely on helpers and hooks that the rest of the app does not provide under those names, and neither page is registered with the router. I want the whole flow to work and to be reachable through routing. A user should be able to open the share page, pick a cloud phone, share it (the button then reads "继续分享"), open 分享记录 to see the share as running, and cancel it there so that it ends. The status bar should look the same as on the other pages.

The share fragment has three problems. In `configViews` it sets up the status bar through `b_2.e` and `b_2.a` and gets the spacer height from `f.a()`; those names are unclear, and they probably resolve to nothing the project builds against. It listens for event 47 by overriding `registerEventListeners` and using an `EventBus.newBuilder(47).onNext(...).create()` chain. After sharing it calls `ShareDeviceUtils.markShared`. The sibling record fragment already imports `com.jaeger.library.StatusBarUtil`, so I'll use the same calls there: `setLightMode` and `setColor(activity, 0, 0)`. I'll take `BarUtils.getStatusBarHeight()` for the spacer so both pages size it identically. The local variable is named `screenHeight` but holds the status bar height; I'm leaving that alone.

For the authorize-selection event, I'll subscribe in `initViews` and build the subscription with `setConsumer(...)`/`build()`. I still need to confirm that `BaseFragment` really has `initViews` as a lifecycle hook and has no `registerEventListeners`. I also need to check that the consumer type accepts a lambda that throws `Exception`, since `onAuthorizeSelected` declares it. If the hook runs after `configViews` or before the views are bound, the picked phone will not land in `tv_select_yun_phone`, so the order matters. The recording call becomes `DeviceRecordHelper.record(firstPhone.deviceId)`; I have to check that this helper exists, or add it. The rest of the share click path stays as it is: the button text changes to "继续分享", event 11 is posted with 0, and the mini-program share runs.

Beyond this file, the record fragment needs the same status-bar fix and a real time-parsing helper. Both pages also need routes in `BaseApplication`, because nothing can open them otherwise. A Robolectric test should walk the full path. Picking the first phone must show "云手机 1". Tapping share must hit the lend endpoint and flip the button text. Opening the page's own `tv_right` must load the lend history with one record in status 1. Cancelling that record must reload it with the same device id and status 2.